The evaluations list screen does not type-check against the result handler it is wired to. The request callback and the JSON parsing still treat the response as a nullable `Request` holding a non-null `TDAllEvaluationBean`, while the handler expects a non-null `Request` whose bean may be null. The screen should compile and keep loading, paging and refreshing evaluations as before.

In `setData`, `onResult` is declared as `(String, Request<TDAllEvaluationBean>?, Boolean) -> Unit` and gets `AllEvaluationsActivitySetDataClosure3(this, hasMore)`. The closure's signature probably now takes a non-null `Request<TDAllEvaluationBean?>`, which means the envelope is always present but its payload can be missing. Meanwhile the `map` step parses into `Request<TDAllEvaluationBean>` with `GsonUtils.fromSafeJson`, or casts the raw string to that type, and the `Consumer` is typed `Pair<String, Request<TDAllEvaluationBean>?>`. These pieces have to agree. The error handler `AllEvaluationsActivitySetDataInlinedPostClosure6` is moving to a non-null `Throwable` in the same spirit.

I'll change the type argument in four places: the `onResult` declaration, both branches of `map`, and the `Consumer` pair. That is better than adding a cast at the call site, which would only hide the mismatch. Putting the nullability on the bean matches how the payload really arrives. I still need to check that `fromSafeJson` never returns null here, because otherwise the non-null consumer could fail at runtime. A test should feed a response with a null payload and confirm that `onResult` runs without crashing and the refresh layout finishes.